The zoom-related fields in the skin parsing code have names that say nothing about their purpose: `bounds4` on BitmapNode, and `r` and `type` on DrawableRenderer. They should be renamed to match the skin keys they hold (Z_Rect/ZOOM_RECT and SHOW_MODE), so readers can follow how the zoom rectangle flows from parsing into drawing.

Right now ZoomParser stores SHOW_MODE in `DrawableRenderer.type` and ZOOM_RECT in `DrawableRenderer.r`. ZRectParser stores Z_Rect in `BitmapNode.bounds4`. DrawableRenderer.createItem checks `r != null && type == 2`, copies `r` into an integer Rect, and assigns that to `bitmapNode.bounds4`. BitmapNode.createDrawable then passes `bounds4` to ScaledBitmapDrawable. The names hide the fact that this is one zoom rectangle passed through three classes. I will rename them `zoomRect` and `showMode` so the field names match the keys and the RectF and Rect values line up by name.

This is a rename only. Behaviour must not change: null is still passed through unchanged, the `showMode == 2` gate stays, and the float-to-int truncation stays. Every writer and reader has to be updated together. I still need to search the project for any other uses of `bounds4`, `r` or `type` on these classes, including subclasses of DrawableRenderer, and check whether anything reads these fields by name through reflection. A test should check that parsing Z_Rect and ZOOM_RECT produces the same drawable bounds as before.